The login activity no longer matches the rest of the SDK. The cached-account type it receives from the async user-info lookup has been renamed, and the manual-login page controller has been replaced, so the activity has to move to the new names to build.

There is also a bug when login is launched while another login is already active. The second instance finishes at once, as intended, but its teardown should not disturb the login that is still running.

Today LoginActivity casts the extra data from SdkApi.asyncGetUserInfo to CacheEntry and hands a valid entry to loginPresenter.autoLogin. A null or invalid entry falls back to showLoginPage, which pushes an AccountLoginController without a back stack. Elsewhere, SessionManager2's entry lookups (getBestEntry, getFirstValidEntry, getEntries, findEntry) now return the renamed cached-entry type. The manual page also has a new controller. So I change the cast, the handleResult parameter and the imports to the new type, and I swap the controller in showLoginPage. Nothing else in the flow changes: the TagRecorder tag, showNextWithoutStack with a null argument, and the isValid check all stay as they are. I still need to confirm the new type keeps isValid and that autoLogin accepts it.

The behavioural fix is in onCreate. When sActiveFlag is non-zero, the duplicate instance calls finish and returns before any setup. I expect its lifecycle teardown still runs the normal release path. That path is guarded by the released field. It probably clears the active flag or reports a result that really belongs to the live instance. Marking released as true before finishing makes the duplicate's teardown a no-op. I prefer this to adding a separate guard in onDestroy, because the field already exists for exactly this purpose. I still need to check what the release path does.

A test should launch login twice. It should check that the second instance closes without clearing the first one's active state and without sending a second result. It should also check that a valid cached entry still auto-logs in, and that a null or invalid one opens the manual page.